The hotel list-to-detail timing trace is recorded inconsistently. Different screens reach it through differently named tracker entry points and calls. The list click that starts the trace should be recorded the same way as the detail screen's ui_appear and ui_render events, so the whole flow reports coherently.

Today the list fragment's item-click path logs the action codes and then calls ActionTracker.create("o_hotel_list_to_detail").setAction("click") before selectHotel. The other points on the same trace use their own forms. The detail activity uses ActionTracker.of(...).mark("ui_appear"). The render runnable uses ActionTracker.start(...).mark("ui_render"), and that one even imports from a different package. If the start point and the later marks don't go through one shared instance per trace key, the measured durations probably don't line up. The fix is to route the click through HotelPerformanceStatisticsHelper.getInstance("o_hotel_list_to_detail").addEvent("click"), the same call the detail screen now uses. I'm not keeping ActionTracker and just making its calls agree, because callers currently pick different factories.

Only the import and that one call change here. The logActionCode calls and selectHotel stay as they are. Other callers still need a look so no old ActionTracker imports remain. A test should check that one click followed by ui_appear and ui_render records all three events under the same key, in that order.